When a card from the card game is opened full size and the screen then rotates, the dialog does not keep its card. The system recreates the dialog itself, and the card the dialog was opened with is lost. The recreated dialog then shows nothing useful, or worse. The same probably happens when the process is restored. A card opened full size should stay open with the same card after a rotation or any other recreation by the system. There should also be a test that proves the card survives recreation.

Right now CardGameFullImageFragment takes its GameCard as a constructor property and keeps it only in that field. A DialogFragment that the FragmentManager recreates after a configuration change is built through the no-argument constructor. Nothing brings the card back, so after a rotation the card is gone. The fix is to keep the card in the fragment's arguments, because the framework saves those and gives them back. I'll add a primary no-argument constructor and a secondary constructor that takes GameCard? and writes it with bundleOf("card" to card). The card property then becomes a getter that reads arguments?.getParcelable("card").

I'm keeping the secondary constructor rather than switching to a newInstance factory, so existing callers that write CardGameFullImageFragment(card) keep compiling unchanged. This only works if GameCard is Parcelable, and bundleOf relies on that. I need to confirm it in the models. In onCreateView I'll read this.card into a local once, so the rest of the body works with a stable value and doesn't go through the bundle again each time. A null card stays possible, as before, so existing null handling in the view code still applies.

The test lives in the game-server test class under Robolectric. It parses a GameCard from JSON with Gson, using an id and a revealed_url, and sets up an AppCompatActivity. It shows the dialog with the tag "full-image" and idles the main looper. Then it calls recreate() on the activity controller and idles again. Finally it looks up the fragment by tag on the new activity and asserts that its card id is still "card-7". This pins the exact rotation path, and it would fail under the old field-only storage.